The daily-reboot notice is unreliable. When the reader's reboot is already inside the notice period, it is never announced and the notice moves to the next day. When the notice does fire, the listener is told tomorrow's reboot time instead of the coming one, and the following day's notice lands at an odd offset. Changing the daily reboot time also leaves the old notice schedule in place. The listener should always get the time of the coming reboot, on time. Separately, the reader's model from its device information should be passed on, because it chooses the bundle files and device operations.

Today `scheduleDailyRebootNotice` cancels the task, asks `nextDailyRebootMillis` for the next reboot, and schedules the notice `DAILY_REBOOT_NOTICE_SECONDS` before it. `nextDailyRebootMillis` builds today's reboot from `getDailyRebootTime()` and moves it a day ahead when the reboot minus the notice period is at or before now. That one rule causes both visible bugs. If the reboot is closer than the notice period, it is pushed to tomorrow, so it is never announced. When the task fires in `onScheduledTask`, we are by design inside the notice period. The same call then returns tomorrow's reboot, and that wrong time is what `onCardReaderWillPerformDailyReboot` receives.

The follow-up scheduling makes it worse. It takes that already-tomorrow time, adds the notice seconds, adds 24 hours, and subtracts twice the notice seconds. The arithmetic is hard to follow, and because it starts from the wrong day it aims roughly a day too late. It also skips the `readerInitialized` check that the first scheduling does.

I want one definition: the first reboot strictly after a given instant. `nextDailyRebootMillis(long after)` seeds the calendar with `after`, sets hour and minute, and adds a day only when that time is at or before `after`. The notice period no longer takes part in choosing the day. A private `scheduleDailyRebootNotice(long after)` cancels the task. If the reader is initialized and a reboot exists, it schedules the notice at the reboot minus the notice seconds, clamped to zero so a close reboot is announced at once. The package-private no-argument method just passes the current time. I considered keeping the old shape and fixing only the offset arithmetic, but that leaves two separate ways of finding "the next reboot" that can drift apart again.

When the task fires, I look up the reboot after now. That is the coming one, because we are before it. I return early if there is none, tell the listener that time, and then call `scheduleDailyRebootNotice(rebootTime)`. Since the lookup is strictly after the reboot itself, it yields the next day's reboot, so no 24-hour constant is needed. A daylight-saving change also comes out right through the calendar. Rescheduling now also passes through the initialized check. Edge cases: a reboot exactly at `after` counts as past, and a disconnected reader or missing reboot time gives -1 and nothing is scheduled. Delays are still measured from the real current time, not from `after`.

Changing the reboot time through the configuration helper has to reschedule too, or the old notice still fires at the old time. I call `scheduleDailyRebootNotice()` right after `updateDailyRebootTime` succeeds and before the listener is told. Separately, once device information is loaded and has a model, I pass it to `configurationHelper.setCardReaderModel`. I do this even on a unit-data-only load, because the model decides which bundle files and device operations apply. Whether the helper needs anything else from the model still needs a look.

A test should set a reboot a minute ahead, which is well within the notice period. It then marks the reader initialized and expects the listener to get exactly that minute's time, not tomorrow's. In the test the reboot is probably set through `setTmsUpdateCheckTimeWindow`. The test should avoid the last seconds of a minute so the reboot is still ahead when it is announced. It is also worth checking that an invalid check time is rejected with `ECLCardReaderTmsUpdateCheckTimeInvalid`.